The club lists get stuck when a load goes wrong. If the first load of the all-clubs list fails with a server error, pulling down does not reliably recover it. A failed pull or an offline pull can leave the refresh spinner running, or it can lose the pages already loaded. On the home screen for the bodybuilding and PC categories, the "more" and "most members" entries should switch the club screen's pager to the right tab. The lists should recover on the next pull, end the refresh every time, and keep the page the user is on.

Right now the all-clubs fragment, AllGroupAssociation_fra2, loads the corporation_list once when it is created and relies on pull-to-refresh after that. My reading is that the refresh handlers only call onRefreshComplete on the success path. A failed or offline request then leaves the PullToRefreshListView in its refreshing state. Paging state probably also moves forward before the response arrives, so a failed pull-up skips a page or clears what is already shown. The same pattern seems to run through the other list screens. Events, culture and my-clubs all get matching tests, so this is a shared fix and not a one-off.

I want each callback to end the refresh. Failure, an offline request and success should all call onRefreshComplete. The page counter should advance only when a non-empty page arrives, and a pull-down should reset to page one only when its data comes in. I could guard the pull with a connectivity check up front. That would still leave real server errors unhandled, so I'd rather fix the response paths. The offline case also has to end the refresh synchronously, because the test asserts that the list is not refreshing right after the offline pull. For category navigation I also need to check where R.id.more and R.id.highPeopleNum send the user, and make the pager's current item follow them.

There are some edge cases. After a failed first load a pull-down must load page one, not page two. A failed pull-up after ten items must not push the counter forward, so the next pull-up brings the list to twelve, which is the fixture's total as the test expects. An offline pull-up must not start a request that never finishes.

The tests cover the whole sequence. The first load fails with the "服务器异常" toast, and a pull-up then shows ten names with refreshing cleared. Next a failing pull-up ends its refresh, a normal pull-up reaches twelve, and an offline pull-down leaves isRefreshing false. For the category screens, clicking more selects pager item 1 and clicking highPeopleNum selects item 0, for both bodybuilding and PC. The failing, pull and offline helpers need to live in the shared test base so the other screens' tests can use them too.